Saving a batch of books, or the page and audio statistics attached to a reading-statistics record, opens a database transaction but never guarantees it is closed. If a single DAO save or insert throws partway through, the transaction stays open and the database can be left stuck. Every batch write should always close its transaction: it commits only when all writes succeed and rolls back otherwise.

In ReadingRepository, the book batch save and the two statistics loops (getReadPages into pageStatisticsDao, getListenedAudios into audioStatisticsDao) all follow one pattern. They call beginTransaction, loop over the items, then call setTransactionSuccessful and endTransaction in straight-line code. If bookDao.save or one of the inserts throws, control skips both trailing calls. The transaction is left open on that thread, later work on the database probably hangs or fails, and the partial writes are neither committed nor cleanly rolled back. The fix is the usual begin, try, mark successful as the last step inside the try, end in finally. On success the behaviour is unchanged. On an exception, endTransaction runs without the success flag, so the batch rolls back and the exception still propagates to the caller. I don't want to catch and swallow the exception here, because callers should still see the failure.

The guard conditions stay as they are. A null or empty book list, or empty page or audio statistics, still opens no transaction. The readingStatisticsDao.insert call stays outside any transaction, so the parent row may persist even if its child rows roll back. That was already true before, and changing it would be a separate decision. A test should make a DAO throw mid-loop and check three things: the exception reaches the caller, none of that batch's rows persist, and a later transaction on the same database works.